In the events list, recycled rows sometimes show the wrong picture. An event that has no image, or the "More" tile, can appear with another event's image. Each row should always show its own image, or the placeholder when it has none.

In onBindViewHolder, the "More" tile gets the placeholder through setImageResource, events with a non-empty image URL load through Glide, and events with a null or empty image fall through and do nothing. With RecyclerView recycling, a holder that last showed a Glide-loaded image keeps that bitmap for the image-less event. Worse, a Glide request still in flight for the holder's earlier binding can finish after setImageResource has run and overwrite the placeholder on the "More" tile.

I want every branch to go through Glide, so each bind replaces whatever request was attached to holder.image. Loading a null String with placeholder(R.drawable.placeholder2) clears the old request and shows the placeholder. Calling Glide.clear plus setImageResource would also work, but one call pattern is simpler. A test should bind an image row, rebind the same holder to an image-less row and to "More", and check that the placeholder stays after pending loads finish.